The bank account screen crashes in two cases. The first is when the server replies with an HTTP error or with no body: the code then reads the reply as if it were a normal result. The second is when the user taps confirm before the bank list has loaded, or when the list is empty. An empty or failed reply should look like a network failure and show the usual network-error message. Confirming without a bank should ask the user to complete the form.

BankActivity has two Retrofit callbacks: the one that loads the bank list (and handles other URLs through a switch) and the one for confirming. Each takes response.body() and reads bizResponse.error.equals("0") right away. Retrofit gives back a null body for non-2xx replies and for empty bodies, so either reply throws a NullPointerException. In the confirm click handler, a non-empty name and number are enough to reach cate.get(spinner.getSelectedIndex()). If the list never loaded, cate is still empty and that call throws as well. An existing comment already says it assumes the list is loaded.

For the null body, I will send the case into the callback's own onFailure with an IOException that carries the HTTP code, then return. That way the error toast lives only in onFailure. Writing a second error branch in onResponse would duplicate it. The dialog is already dismissed before the body is read. The other screens in this batch handle a null body the same way. For the click handler, I will add cate.isEmpty() to the existing incomplete-info check, so the user sees the same "please complete" toast. I will also rewrite the comment so it no longer states the assumption.

One case stays open: a non-null body with a null error field still throws, and this change does not cover it. Tests should check three things. An HTTP 500 with no body in either callback should end in onFailure's toast without a crash. A confirm tap before the list arrives should show the incomplete-info toast and send no request. A normal confirm should still pass the selected bank to requstconfirm.